The class that parses an embedded RFC 3161 time stamp token is called TimeStampToken2. It sits next to the verifying TimeStampToken, and the name says nothing about how the two differ. Rename it to EmbeddedTimeStamp so the API reads clearly to callers.

The parser class reads a ContentInfo with SignedData over TSTInfo and exposes the message imprint and generation time. TimeStampToken wraps one of these and verifies it, either through its stream constructor or through a public constructor that takes the parsed token. The "2" suffix gives no hint that one class is the parsed structure found inside signature attributes and the other is the verifier. That is confusing, and more so because both types appear together in public signatures. I could document the difference and keep the name, but the type shows up in CmsSignedDataApi, SignerInfo, ArchiveTimeStamp and ContentTimeStamp. A name that describes the role is clearer there than a comment anyone has to look up.

This is a pure rename with no change in behaviour. Every reference has to move: the field, both constructors and the javadoc link in TimeStampToken; the attribute classes; SignerInfo's arrays and getters; and the interface methods together with XmlSignature's implementations. Other callers and tests probably still need a look. Because it changes a public type name, external users have to update their code. For tests, it is enough to show that parsing and verification still behave as before under the new name.